The pay APK bundled in the assets is staged in external cache before the install prompt, which is not the app's own private space. We want it staged in the app's internal cache instead, and installable on old devices too. Separately, when the copy fails, the user sees a failure toast but the install dialog never comes back on a later pay attempt.

Right now `copyApk` in PayInstaller writes to `context.getExternalCacheDir()` and skips the copy with a toast when that is null. I'll switch it to `getCacheDir()`, which belongs to the app alone. Before Android N, though, the installer reads the file itself through a file:// uri, and it can't reach a private cache file. So after a successful write I'll call `setReadable(true, false)` when `SDK_INT < N`. On N and later the file is probably handed over some other way, which I still need to check. The second bug is in `onCopyResult`: `installing = false` only runs inside the success branch. A failed copy leaves the flag set, and every later pay call then probably thinks an install is still running and never shows the dialog. Moving the reset above the branch fixes that.

In PayTest, the existing assertion that the copied bytes match the bundled asset has to read from `getCacheDir()`. For the failure path, I'll force the copy to fail by making a directory at the `pay.apk` path with `mkdirs`, so opening it for writing throws. The new test then checks three things. Tapping the positive button ends with the install-failure toast. After `ShadowDialog.reset()`, a second pay call shows the dialog again. Finally it dismisses the dialog with the negative button.